Screen-view events such as YouTorveraIdChangeReminderViewEvent are still typed against the old tracking interface and the old context type. Other screen-view events use different ones (SnowplowEvent). The events should all share one screen-event contract and one Snowplow context type. That way the tracking pipeline treats them uniformly and the old types can eventually go.

Today YouTorveraIdChangeReminderViewEvent implements tracking.TrackingEvent. Its getContexts returns a List of contexts.EventContext holding only the screen context. It builds its TorveraActivity through the long constructor form with two explicit nulls, a mask of 6 and a trailing null, just to pass the name "you.torvera_id.change.reminder.view". I want this class, its sibling You* view events and the Premium paywall events to implement analytics.ScreenEvent and return snowplow.SnowplowContext. Renaming in each file keeps the change mechanical and avoids a wrapper or adapter layer. The ScreenContext field, the single-element list and the Moshi annotations stay the same. I also switch to the single-argument TorveraActivity constructor, which is probably equivalent to the defaulted form, though I should check that its other fields still default the same way.

Other work remains. ScreenContext must be assignable to SnowplowContext, or listOf won't type-check, and I need to confirm that. Any callers that dispatch on TrackingEvent or SnowplowEvent need updating. A test should check that getContexts returns exactly the screen context, that the activity name is unchanged, and that the JSON output still carries "screen_context" and nothing about the activity.